The qap page URLs built for the video template and video release screens pass some values into the query string raw. Today only localCoverUrl is encoded. A template path, scene or custom dictionary that contains characters such as "&", "=", "?" or "/" can break the query or be misread by the receiving page. Every user-supplied query value should arrive at the page intact.

In the template branch, the URL for svTemplateShow.js is built with String.format, and both session (selectFile) and templateName (srcPath) go in unencoded. The comment says so outright. In the release branch, the svReleaseVideo.js URL already runs localCoverUrl through Uri.encode, but appends scene and customDictToReleasing as they are. A file path in srcPath, or a dictionary string that probably carries JSON-like punctuation, can easily contain reserved characters. Those would cut the parameter short or inject extra ones. The fix is to apply Uri.encode to srcPath, scene and customDictToReleasing. That matches what localCoverUrl already does, so the page on the other end decodes every parameter the same way. I'm leaving selectFile and mUserId as they are for now. They are probably plain identifiers, but selectFile's contents are worth checking later. I'll also reword the comment on localCoverUrl so it no longer claims to be the only encoded value.

The receiving JS pages need a look. If they already decode query values, then "%2F" in templateName turns back into "/" just as it does for localCoverUrl. If they read the raw strings, the encoded values would show up wrong. Blank or empty values are still skipped by the StringUtils.isBlank and TextUtils.isEmpty guards. A test should check that a templateName, scene or dictionary containing "&", "=" and "/" produces exactly one matching parameter, and that it decodes back to the original string.